The Robolectric UI tests click rows and buttons with performClick and never check that those views are actually visible and laid out on screen. A test can pass even when the real screen hides the element. Before each click, every test should confirm the target is really shown.

In LeaveTest, I check the first row of the "mine" list by reading its type and status text, and then I click the approver's "钱七" row. In both places I only know the row exists. Nothing checks that it is visible. The other suites have the same gap, and some of them work around it by calling measure and layout on the RecyclerView with fixed sizes, or by calling populateItems on a ListView. That forces rows into existence even when the real layout would not show them, so a click on a hidden or zero-sized view still passes.

My plan is to put a shared assertRowShown or assertShown check in the base test classes, probably OATestCase and AppTestCase, and use it across the suites in place of the manual layout calls. The check needs to catch views that are null, gone or unlaid. In LeaveTest I call assertRowShown on mine.getChildAt(0) after its text is read, and on the "钱七" row before it is clicked.